An agent can ask to change its connection with the payload encrypted or signed, and the receiver id is always given explicitly. When the agent asks for an encrypted change of connection without naming a receiver id, it is unclear that the callback is still encrypted for the owner and delivered to the given server. This case should work the same way, and a test should pin it down.

Today changeConnectionCoded loops over two variants. In both, push gets the owner "alice" as a trailing receiver id, together with two flags that pick either encryption (enc == 1) or signing (enc == 2). The receiving User accepts on a local ServerSocket, expects a CallBack, and checks the status for "DECRYPTION_OKAY" or for "GOODSIG" plus " N1\n". The case where an agent requests encryption and leaves out the receiver id is not tested. I want that case to fall back to the owner and still reach the server the agent named. If it does not, the code that builds the connection request probably needs to fill in that default, and I still need to check where that happens.

I extend the loop to a third variant rather than adding a separate test, so it reuses the same socket setup and assertions. For enc == 3 I call push with encryption on, signing off, and no trailing id. The assertions become keyed on signing: every variant except enc == 2 expects "DECRYPTION_OKAY", and only the signed variant must show " N1\n". The "handled 0 emergency 0" check stays the same for all three variants.